Glide's MultiTransformation is imported under the alias "g" in the purchase summary bottom sheet and the media upload sheet. The call sites building the image transformation read as an unclear single-letter call. They should use the real class name so the image request code is readable.

In PurchaseSummaryBottomSheet, the image load applies RequestOptions.bitmapTransform with an object built by calling g(...). g is only an import alias for com.bumptech.glide.load.MultiTransformation. The file already has many single-letter imports from the clarity packages, such as c, e and a. Next to those, g looks like one more opaque helper rather than Glide's composite transformation. MediaUploadSheet uses the same alias the same way. I drop the "as g" alias and call MultiTransformation directly in both files. The other option is renaming the alias to something descriptive, but the real class name is already clear and nothing else in these files probably clashes with it.

This is a pure rename. The arguments stay as they are (RoundedCornersTransformation over e(10) in one file, CenterCrop plus rounded corners over s.e(5) in the other), so behaviour does not change. I still need to check that nothing else in either file refers to g through that alias. A compile check is enough here, with a glance at the rendered rounded images.